The shared data class for a participant (name, photo URL, treasure, gender) is called ChatUser, but it describes more than chat users: it also holds the owner and target of a private talk. It needs a more general name, and every place that uses it must keep working.

The service connection's onServiceConnected stores the MoTalkBinder on the activity and calls updateBlockState. It then builds a ChatUser for the owner, taking the name from the client's getUsername and the photo from loadPhoto. That owner is what outgoing talk rows show. The same class also fills the room user list, the user map in ChatView, and the talk target. I'm giving it a broader name that fits all of these uses. The fields and the empty constructor stay exactly as they are, so this is a pure rename with no change in behaviour.

I could keep ChatUser as a deprecated subclass or wrapper. But that leaves two types in circulation, and the raw-Object casts in OwnerComparator, the list adapters and the test helper could then cast to the wrong one. Java has no type alias, so I'm renaming everywhere at once. That covers the listener interfaces, the HashMap generics, TalkView's owner and target fields, TalkActivity, and this connection's import and local variable. The project should build cleanly with no leftover references. ChatRoomTest's tapUser should still find a user by exact name. Outgoing rows in a talk should still show the signed-in username as sender.